The view binding classes for our action bars and similar widgets look up their views through a helper called ViewFinder. Several of these classes import it from different packages (binding.util, bindings.internal, viewbinding.internal), and one file calls it by a different method name. They already implement ButterKnife's Unbinder. The lookups should all go through ButterKnife's own utilities, so the bindings are consistent, build against the library we ship, and fail the same way when a required view is missing.

Right now ProjectActionBar_ViewBinding imports ViewFinder from binding.util. It fills ibBack, ibMore, ivProjectColor, tvProjectTitle and vProjectContainer with ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" label and the expected class. The class already implements butterknife.Unbinder, so the helper is the only piece that doesn't come from ButterKnife. Sibling bindings pull ViewFinder from other packages, and one of them calls findTypedView. That mix is what needs to go. butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order. I can switch the import to Utils and rename the call receiver, and leave the ids, the labels and the type arguments alone. I prefer this to keeping a local ViewFinder shim, because a shim would keep the divergent helpers around.

The same change goes into the sibling bindings: DefaultActionBar, ReportsActionBar, the ProjectsReportAdapter view holder and PickTaskBottomSheetFragment. Plain-View fields there use findRequiredView. Other bindings probably still need a look for leftover ViewFinder imports. The vProjectContainer comment says any non-ViewGroup fails the required lookup, and that still has to hold under Utils. A test should bind a layout and check that every field is set. It should also confirm that a missing id, or a view of the wrong type, throws with the field name in the message.